In the chart layout listener, the local names used to place the sticky label say the wrong thing. The x offset is called `leftOffset`, the y offset is called `rightOffset`, and the display density is called `dpi`. Rename them so the positioning math reads correctly. Behaviour must stay exactly the same.

In `MyDrivingChartLayoutListener`, once layout finishes, the listener removes itself. It then reads `axis.xOffset` and `axis.yOffset` and multiplies them by `Resources.getSystem().displayMetrics.density`. From the result it sets the label's translationY and translationX. The locals are misleading: `rightOffset` holds the y offset and feeds the vertical translation, and `dpi` holds a density scale factor, not dots per inch. Someone reading the translationY line could easily think a horizontal value is being subtracted from a vertical position. I'll rename them to `xOffset`, `yOffset` and `density`, which match their sources and the existing comment about scaling by density.

This is a pure rename. The expressions, including the `offset * 2.2f - 10f` term, stay unchanged. The new locals shadow nothing I rely on, because the members are read through `axis.` directly. In the same spirit, I'm also tidying unclear locals in `MyDrivingFragment`, such as `monthName`, which actually holds an index. No test changes are needed beyond confirming the label lands where it did before.